The financing credit screens still use the old toast helpers from the bare `toast` package (`ToastHelper2` in one fragment, `ToastHelper` in another). The shared toast helper in the core component module should be used everywhere, and the response-callback names should match the current handler API, so the screens build consistently.

FinancingCreditFragment imports `toast.ToastHelper2` and calls `ToastHelper2.show(requireContext(), m)` in two places: in the `showToast` callback of the list result, and in the `error` callback of the other response. The shared helper now lives at `com.lanmelix.dealer.core.component.helper.ToastHelper`. FinancingHistoryCreditFragment moves off `toast.ToastHelper` to that same class, so this fragment should follow. Both call sites keep the `show(context, message)` shape and still go on to `handleUIState(showEmptyState = true)`. I only swap the import and the class name, not the logic.

The response-handling API is also being renamed. SubmitTitipBenderaActivity moves to `onLoading`/`onError`/`onSuccess`. In this fragment the list handler's `success` becomes `onSuccess`. The other call still passes `error` and `onResult`, so its signature probably differs, but it's worth checking that it compiles. I also need to grep for any remaining `toast.` imports. A test should confirm that an error message shows a toast and leaves the empty state visible.